The object-array helper is hard to read. Its methods take parameters named obj, obj1, i and rtctx. In newArray, an inline comment is the only place that says the second argument is the component class and the first is the length. The ArrayHelper interface makes this worse by calling that second parameter initialValue. That name suggests a fill value, not the element type. Anyone implementing or calling newArray can easily pass the wrong thing. The parameter names in the helper and the interface should say what each argument is, so the code explains itself. Behaviour must not change.

In ObjectArrayHelper, newArray casts its Object argument to Class and passes it with the int to Array.newInstance. getElement and setElement first call checkIndex, which throws the engine's array-index-out-of-bounds exception when the index is negative or not less than Array.getLength. setElement stores null for a null Value, otherwise it stores javaObjectValue. An IllegalArgumentException from Array.set becomes an array store exception. arrayClone makes a shallow clone and arrayEquals uses Arrays.equals. All of this is correct. The problem is only the generic parameter names. newArray already needs a comment to explain its arguments, and the interface names the second one initialValue, which is misleading.

I plan a pure rename. In the helper the names become length and componentType, array and index, ctx, and other for the second array in arrayEquals. The explanatory comment in newArray then has nothing left to say, so I remove it. I keep the comments about bounds checking before reflection, about store errors, and about shallow copying, because they explain decisions rather than names. I could add a Class-typed overload or change the signature so the cast disappears. That would change the interface contract and every implementation, so the rename is the smaller step. In the interface I change only initialValue to componentType. I leave size as it is, since it is accurate.

Java parameter names do not affect binary or source compatibility for callers. Other ArrayHelper implementations can keep their own names, although those probably deserve a look for consistency. Nothing about edge cases changes. A null componentType still fails in Array.newInstance, and out-of-range indices still go through checkIndex. Existing tests should pass unchanged. Tests that pin down the out-of-bounds index, the null store, and the mismatched store that gives an array store exception would confirm that the behaviour is the same.